The address options screen, which serves every option level (country, state, city, area), no longer fits the shared base fragment. The base class's generic parameters now come in view-model-then-binding order, and its layout, view-model, navigation and analytics hooks are now overridable functions rather than properties. This screen also publishes checkout progress through helpers whose names and packages are unclear and unrelated to fragments or bundles. It should build against the current base class and publish the "checkout_progress_info" step through the standard fragment result mechanism, in line with the sibling address and cart screens.

Today AddressOptionsFragment extends BaseFragment with the binding type first and the AddressViewModel second. It supplies layoutId, viewModelClass, navigationViewId, viewModelStoreOwner, analyticsName and analyticsScreenClass as overridden properties. The sibling address form fragments and the OTP screen are moving to BaseFragment<ViewModel, Binding> with getter-style overrides, so this class has to follow or it won't compile. The values stay the same: R.layout.search_list, AddressViewModel, R.id.addresses_nav_graph, the parent fragment as store owner, and empty analytics strings. Only the shape of the overrides changes. Keeping the parent fragment as ViewModelStoreOwner matters, because all option levels share one AddressViewModel.

The companion's showCheckoutProgress builds a bundle and posts it through u0_2.a and e_2.a. These come from packages that have nothing to do with fragments, which makes the call hard to read or trust. It evidently wraps "step" to event in a bundle and delivers it under "checkout_progress_info" on the fragment's behalf. I will express that directly with bundleOf and parentFragmentManager.setFragmentResult, the same form the other address forms, CardsStateListener and ProductCardListener are adopting. That keeps every publisher of this key consistent. I prefer it to writing a new local wrapper, because the AndroidX API is already the shared idiom across these files.

Edge cases: parentFragmentManager throws when the fragment isn't attached, so the existing isAdded guard has to stay in front of the call. When the fragment isn't added, the event is still dropped. Because this fragment sits inside a parent fragment, parentFragmentManager is the parent's child manager. Whoever listens for "checkout_progress_info" probably has to register on that manager, so the listener side still needs a look. bundleOf also only accepts a CheckoutEvent if it is Serializable or Parcelable, and I should confirm that before relying on it. Once the helpers are gone, their imports go too, and the bundleOf import comes in.

A test should add the fragment under a host parent fragment and register a result listener for "checkout_progress_info" on the right manager. It should then call showCheckoutProgress and assert that the delivered bundle carries the same event under "step". A second case should call it on a detached fragment and assert that nothing is delivered and nothing throws. A smoke test that inflates search_list and resolves the shared AddressViewModel from the parent would cover the reshaped overrides.